AdService drives the home info-flow ad through the old call names on that ad object: the `nativeAd` property, `refresh()` and `isAtNative()`. That API is changing, so these calls need moving to the new one. Callers should still get the previously cached ad while the next one loads, and see the same readiness check.

Right now the `homeFlowAd` getter reads `mHomeInfoFlowAd.nativeAd` first and only then calls `refresh()`. That way the caller gets the ad cached before the refresh, or null when nothing is cached yet. `refreshHomeFlowAd()` calls `refresh()` inside `AdManager.init`, and the ad-type readiness switch uses `isAtNative()` for case 2. The home info-flow ad class is moving to a loader-style API: `getNativeAd()` for the cached ad, `loadAd()` to start loading, and `isReady()` for readiness. I'm mapping each old call straight onto its replacement rather than reshaping AdService around the new class.

The getter's order matters. It must read the cached ad before `loadAd()` starts, so a synchronous load can't swap out the ad being handed back. I'll keep that order and the comment that explains it. I still need to check that `isReady()` means what `isAtNative()` meant, and that `loadAd()` is fine to call again while a load is already running. Any other users of the old names probably need the same update. A test should check that the getter returns the earlier ad and not the newly loading one.